The monitor applet's client code relies on bare literals whose meaning lives elsewhere: the response type codes read from the servlet, the separator joining property names and values, and the numeric property type for unknown keys. It also builds request URLs through long StringBuffer chains and loads a known class by its name string. The sibling applet and monitor classes are being cleaned up the same way. I want this file made readable and consistent with them, using the shared monitor and property definitions, with no change in requests sent, responses handled or strings produced.

Right now the `getauthprocdef` request builds its URL by wrapping `webServerURL` in `String.valueOf` inside a StringBuffer and chaining appends for the process ID and the encoded `versionName` parameter. After reading the response type char, it compares against the literals '1', '3' and '2': '1' returns a ProcessDef, '3' returns a String, and '2' shows the payload in a message dialog. The property-string builders join display names and values with a literal '#'. `buildPropertyInfo` casts the result of `NWPropertyDescription.getInstance().getPropertyInfo(type)` to NWPropertyInfo, and when a key has no known type it creates an NWProperty with the bare number 1 as its type. `createFigure` gets the constructor parameter type through `Class.forName("com.neusoft.graphics.gui.PropertyInfo")` and parks the new figure in a local `fig` before returning it.

Nothing here is broken. The issue is that these literals mirror a protocol and formats defined somewhere else, and reading '3' or '#' tells you nothing about what they mean. The other applet class and the node and selection-tool classes are getting the same tidy-up, so I'll use the same references they use: `MonitorConstants.DELEGATESERVER` and `MonitorConstants.ERRPR_MSG_DATA` for the type codes, `MonitorConstants.SPERATER` for the separator, and `PropertyInfo.TYPE_STRING` for the fallback type. This is only safe if those constants hold exactly '3', '2', '#' and 1. I still have to check them in MonitorConstants and PropertyInfo, along with their declared types. DELEGATESERVER and ERRPR_MSG_DATA have to compare correctly against a char. SPERATER has to append the same text whether it is a char or a String. I'm leaving the '1' check unchanged in this pass, because I haven't confirmed a matching constant for it.

For the URL, plain concatenation reads better than the StringBuffer chain and gives the same result. If `webServerURL` is ever null, concatenation produces "null", which is what `String.valueOf` already did, so that edge case doesn't change. `URLEncoder.encode(getParameter("versionName"))` stays as it is, so a missing parameter still fails the same way. I thought about pulling URL building into a shared helper for both applets, but that would go beyond a readability pass. Inline concatenation matches what the sibling class is doing.

Using `PropertyInfo.class` instead of `Class.forName` names the same class. The difference is that a wrong name becomes a compile error instead of a runtime ClassNotFoundException, and I need an import of `com.neusoft.graphics.gui.PropertyInfo` for it. I also still need to verify the cast removal: if `getPropertyInfo` doesn't already return NWPropertyInfo, dropping the cast won't compile, and in that case I'll keep it. Returning `c.newInstance(args)` directly makes the `fig` local unnecessary. Exceptions still propagate out of `createFigure` through its `throws Exception` clause, as they do today.

The rest of the file is out of scope. The `getauthprocdef` command string and the remaining parameter names stay literal, because the servlet matches on them as text and moving them into constants isn't part of this pass. The separator has to change in all four builders together. If any one of them kept '#' while the others used the constant and the values differed, names and values would drift apart for whatever parses them.

A test should check that the generated `getauthprocdef` URL matches the old one exactly for a sample ID and version name. It should check that responses of type '3' and '2' still take the return-string and dialog paths, that the joined name and value strings for a graphic and an activity are unchanged with '#' between the entries, and that an unknown property key still gets a string-typed NWProperty with type value 1.